In HomeV2Activity's loadFragment, a local variable holds the id of the bottom menu's first item, but it is named previousFragmentTag. Anyone reading it assumes it is the previously shown tab, and a comment is needed to warn against that reading. Please rename it so the name says what it holds, and trim the comment so it no longer has to contradict the name. Behaviour must not change: each tab still shows the title or the alternate toolbar state only when the selected item is the menu's first item.

Right now loadFragment reads bottomNavMenu?.getItem(0)?.itemId into a nullable Int called previousFragmentTag. Each tab branch compares it with item.itemId when calling configureMenuActionBarAndFabIcon. The feed, discover, groups and channels branches all do this. When the two match, the first argument is View.VISIBLE and the second View.GONE. Otherwise the values are swapped. So what the code really checks is "is the selected item the first menu item", and the name suggests a different check.

The cause is a bare naming mismatch. The value never tracks history; it is always index 0 of the menu. The comment above it already says it "holds the id of the menu's first item, not of the tab shown before". That comment only exists because the name misleads. A future maintainer could easily "fix" the logic to match the name and store the previous tab, which would change when the title shows. I would rather make the name carry the meaning.

I'll rename it to firstMenuItemId. Another option is to inline a boolean such as isFirstItemSelected, computed once. That would also remove the repeated comparisons. But it changes the shape of every call site more than needed. The comment describes null handling in terms of the id, and keeping the id variable keeps that explanation accurate. A pure rename has the smallest risk. I'll shorten the comment's first line so it states what the value is and drops the "not of the tab shown before" disclaimer. The remaining lines about comparisons and the null or empty menu case stay.

Edge cases stay as they are. If bottomNavMenu is null, or getItem(0) yields nothing usable, the value is null. Comparing null with an Int item id is false, so the else values are passed. The comment describes that as showing the title. The discover branch still configures the toolbar even when its fragment is null, as its own comment notes, and the rename doesn't touch that.

I need to update every reference inside this function. Those are two per branch across the four branches I know of. I should also search the rest of loadFragment for other uses, in case a branch past the channels one also reads the variable; otherwise compilation fails. The variable is local, so nothing outside the function can depend on it. The string selectedMenuItemTag and the tag set on mHomeV2BottomNavigationView are separate values and stay unchanged.

A test, if UI tests exist for this screen, should pin down the current behaviour. Selecting the first bottom menu item gives the VISIBLE/GONE pair to configureMenuActionBarAndFabIcon. Selecting any other item gives GONE/VISIBLE. That should hold whichever tab type sits in the first position. A case where the menu is missing should get the non-first-item pair. Since the change is a rename, the main checks are that the project compiles and that existing behaviour tests still pass.